On the thirteen-step echo seekbar, dragging to certain exact progress values (0, 10, 18, 25, 32, 40, 48, 55, 63, 70, 77, 85 and 92) selects no step at all. The label keeps showing the previous step, nothing is sent to the device, and the recorded step is cleared. The result is a stale display and a lost setting whenever the thumb stops on one of those values. Every progress value from 0 upward should select a step, and neighbouring steps should meet with no gaps. Only an out-of-range negative value should leave the step unset.

In `updatePositionFor710` the progress value goes through an if/else chain of thirteen ranges, and each range maps to a step from 0 to 12. Every range but the last uses strict bounds on both sides, such as `progress > 10 && progress < 18`. The values where two ranges meet belong to neither, and neither does 0. Those values fall through to the final `else`. That branch only sets `callBle = -1`. It never calls `setEchoPosition`, `callBleForEcho` or `echo_value.setText`, so the thumb, the label and the device all keep their last state while the recorded step is wiped. The method's own comment lists those thirteen dead values.

The fix is to make each lower bound inclusive and keep each upper bound exclusive. Then each range runs from its own boundary up to the next one. Progress 0 lands in step 0, each boundary value opens the step above it, and the last test becomes `progress >= 92`. That branch covers 92 and anything above it. I could have made the upper bounds inclusive instead. That would push each boundary value down into the lower step and still leave 0 unmatched unless I treated it separately. Half-open ranges remove the gaps with the smallest change and no overlap.

I also considered replacing the chain with arithmetic or a lookup table. The buckets are uneven, about 7 to 8 units wide, so division would not reproduce them exactly. The explicit chain keeps the existing cut points unchanged, which matters because the device side probably expects the steps to fall where they do now. The per-branch side effects also stay as they are.

After this change the `else` branch can only be reached by a negative progress. I'll keep its behaviour, clearing `callBle` and leaving the display alone, and rewrite both the method comment and the `else` comment so they describe the inclusive lower bounds. The old `else` comment said the seven-step path follows the same boundary rule. That path probably has the same strict-bound gaps and needs its own look, but I am leaving it alone here, so I am dropping the cross-reference rather than restating it.

A test should feed every boundary value and check that each selects the step above it: 10 gives 1, 18 gives 2, and so on up to 92 giving 12. It should also check that 0 gives 0, that the value just below each boundary still gives the lower step, and that the maximum progress gives 12. For each of these, the test should confirm that `callBle`, the `echo_value` text and the step passed to `callBleForEcho` all agree. Finally, a negative input should leave `callBle` at -1 and leave the label unchanged.